The ability screen tests start each screen and then let the local server run for a fixed three seconds before checking what the screen shows. When the server is slower, the data has not arrived yet and the assertions fail for no real reason. When it is faster, the tests wait longer than they need to. Each test should instead wait exactly until its screen shows the data it is about to check, so the suite stays reliable on slow machines and quick on fast ones. The sibling study-map, degree, center-tab and task tests need the same fix.

The helper `start` builds the activity through Robolectric with `setup()` and then calls `LocalServerRunner.runFor(3)`, a fixed slice of time for the server's responses to come back and be drawn. Each test then reads the decor view's texts and asserts on them. Nothing ties that wait to the screen's actual state. If the response takes longer than three seconds, the assertion runs against an empty or half-filled screen and the test fails spuriously. If it takes less, every test wastes the remainder.

The runner already has `runUntil`, which takes a condition and runs until it holds, so I'll use it. The catch is that a shared helper can't know what "loaded" means for each screen. So I'll give `start` a `Predicate<T>` parameter, typed to the concrete activity, and have it call `runUntil(() -> ready.test(a))`. I considered picking a generic signal, such as "the decor view has some text", but titles and placeholders appear before the data arrives, so that would pass too early.

For the improvement-details screen and the job-level list, the readiness condition is the same text the test then asserts: the formatted `center_level_up2` string and "Sales Associate". The link-resource screen is different. Its title text may well come from the extras and show before the server answers, so waiting on it proves nothing about the fetched data. Instead I'll wait for `abilityDescDialog` to be non-null, which is probably set once the server's data arrives. That field needs to be reachable from the test, and I still need to check that it is. The later progress-cap check then runs against a loaded screen.

The other suites switch from `runFor` to `runUntil` the same way. Each waits on the things it then checks or uses, or on a view-model value or a loading-view state when there is no visible text, for example the empty state after a filter. A test that now fails should fail because the condition never holds, not because of timing. I assume `runUntil` has its own limit, so a broken screen still ends the test instead of hanging it. I should confirm that.